When the activity is recreated with saved state (for example after a config change or process death), restored fragments can reach the activity's permissions manager before it is initialized, and that crashes the app. The permissions manager should be ready whenever any restored fragment or dialog reads it.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then builds permissionsManager as a PermissionRequester and sets its activity and context. The current comment assumes fragment views are created later than that. That holds on a fresh start, but with saved state the super call re-creates the saved fragments right away. BaseFragment.t0 and BaseFabDialogFragment.onCreate both read the manager through the activity, so they can hit an uninitialized lateinit. The fix is to create and wire the manager before calling super. It only stores references to this, so it does not depend on anything that super.onCreate sets up.

I'm not making the fragments null-check or defer their access. That would spread the workaround across callers, while this ordering fixes it in one place. I'll reword the comment to say why the ordering matters. A test should recreate the activity with a saved fragment and a FAB dialog showing, and check that neither crashes.